The playing screen's card view arrays are being renamed on Playing_Activity: the card backs become cardback_img and the board cards become Closecard_img. The reveal-animation listener still refers to the old names, so the project no longer builds. It needs to use the new names and keep the reveal behaving exactly as it does now.

When the reveal animation ends, the listener makes the card back at its index visible. It then runs filterCards on the discard pile and clears the history. Next it walks the pile and gives each board view either the hukum image or the default image, depending on whether the first dash-separated part of the card matches trumpSuit, ignoring case, and makes that view visible. After the loop it hides view 10, even if the pile filled it, and posts DelayedBoardTask 800 ms later. All of this reaches the views through activity.backCardImages and activity.boardCardViews. The activity is moving those arrays to cardback_img and Closecard_img, and CardFlipEndListener, ShowCardsTask and CountdownTask2 are being moved to the same names. This class has to follow, or compilation breaks.

I am doing a pure rename at each use and nothing else. I am keeping the literal visibility values 0 and 8, the index 10 and the 800 ms delay as they are, so this change does not alter behaviour. I considered adding alias getters on the activity for the old names, but two names for the same arrays would only confuse later readers. A search of the project for any remaining backCardImages or boardCardViews references is still needed. A test of a reveal should confirm that trump cards get hukum images, other cards get default images, view 10 ends hidden, and the delayed task still fires.